The recurring expenses screen no longer builds. The expense entity's fields, the formatter and date-parser packages, and the navigation/view-model API it reads from have been reorganised, and this screen still uses the old names. It needs to compile again and behave exactly as before. The list should show the same recurring expenses, with the same next-date logic, repeat labels, amounts, titles and accessibility description. Editing or stopping a recurrence should still send the same upsert payload to the server, so recurring expenses keep working end to end.

This screen does three things with expense data. It filters the view model's expense list down to recurring templates. It renders a row per template with title, amount, repeat label and a spoken description. It converts an ExpenseEntity into an ExpenseUpsert in toExpenseUpsert. All three read entity fields directly, and several of those reads now point at names the entity no longer has. The imports for AmountFormatter and DateParser also point at a package that no longer holds them. The lookup of ScreenDependencies goes through NavigationItems.placeholder, and the list comes from deps.viewModel.state.

The cause is purely a rename elsewhere, so the fix is a mechanical remap with no change in meaning. The mapping is repeat to recurrence, amountCents to total, title to description, type to kind, recurringFromId to recurrenceParent, and attachmentId to receiptId. AmountFormatter now lives under app.ledger and DateParser under app.common. The composition-local is reached through NavigationItems.getLocalNavigationState(), and the expense stream the screen collects is exposed as viewModel.outbox. I could add compatibility getters on the entity with the old names instead. But that would leave two vocabularies for the same data, and since no other file is meant to move with this one, the screen should adapt to the model and not the other way round.

The part I want to be careful with is the view-model stream. The name outbox is unclear. I still need to confirm that it carries the same list of ExpenseEntity that state used to carry, and not a queue of pending writes. Otherwise the cast in the filter loop would fail at runtime even though it compiles. The same goes for getLocalNavigationState(): it should hand back the same ScreenDependencies instance the placeholder did.

The filter semantics must stay identical. An expense counts as a recurring template when its recurrence is non-null, its kind is not "payment", and its recurrenceParent is null. The last condition excludes generated occurrences. The repeat-label branch still treats a null recurrence, or any value other than weekly, biweekly or yearly, as the default label. Only the source field changes, so that fallback is preserved.

In toExpenseUpsert the local variable names stay type, title and cents. The constructor argument order must not change. kind feeds the type slot, description feeds title, total feeds the cents amount, and receiptId feeds the attachment slot. A swap here would compile silently because several of these are strings, so I'll double-check the positions against ExpenseUpsert. ApiMappers.parseShares(e) takes the whole entity and should already use the new names, but that is worth a quick look.

A test should build an ExpenseEntity with distinct values in every renamed field. It should assert that toExpenseUpsert places each one in the right ExpenseUpsert position, especially receiptId as the attachment id and total as the amount. A second test should feed the filter a mix of entities: a recurring expense, a payment with a recurrence, an occurrence with a recurrenceParent, and a one-off with no recurrence. Only the first should survive.